The short sound effect class in the storage package is called Sound2. The name says nothing about what it is, and it reads like a leftover duplicate of Sound. Anyone who meets fields such as soundBreakMain, clickSound or launchSound typed as Sound2 has to open the class to learn that it is a SoundPool effect and not a MediaPlayer music track. The class should get a name that says it is an effect. Every screen, panel and game entity that holds one should use that name. Behaviour must not change: the same sounds play at the same moments.

Sound is a MediaPlayer music track, and Sound2 extends it. Sound2 wraps a SoundPool and a sound id, and a failed load gives id 0, which plays nothing. SoundLoader.load builds these objects. Static fields across the screens hold them: FallingBlock's six effects, the click sounds in OverlayPanel, HowToPlayScreen, StageSelectScreen and MainControlScreen, MainMenuScreen's sharedSound, BaseGameScreen's launchSound, and Zone1Screen's ambient and air sounds. The only problem is the name. The doc comment on Sound already has to explain it in words: "Sound2 (an effect)".

I will rename the class to SoundEffect, moving the file to match. That name says exactly what the SoundPool subclass is and sits clearly apart from Sound and SilentMusic. I considered a wider rework, such as splitting music and effects so they no longer share an inheritance line. That would change the public shape of callers that may depend on the subtype relationship, and it goes beyond what is asked. A plain rename keeps the constructor signature, the pool, soundId and streamId fields, and the play behaviour all the same.

Everything that names the type has to follow. That covers imports, field types, SoundLoader.load's return type and its constructor call, and the comment on Sound. In FallingBlock, activeSounds becomes a LinkedHashMap keyed by hash code with SoundEffect values. The priority chain in the musicOn branch keeps its order: break-main, then frac-alt, then frac, then break, otherwise the first entry in the map. While I am there I will rename the local variable sound2 to sound, since the number in it meant nothing either. The hashCode keys are based on object identity unless the class overrides them, and a rename does not touch that. I still need to search the project for any remaining references, including other screens, reflection-free string mentions and comments, because a missed import will fail the build.

A compile check is the main proof. Beyond that, a test should confirm two things. First, that SoundLoader.load returns an instance of the renamed class, and that a file it cannot read still yields sound id 0. Second, that FallingBlock with several active sounds plays only the highest-priority one.